Our custom text widgets call text helpers through the TextViewExtensions and HtmlRenderer holder objects, e.g. TextViewExtensions.tryToLoadStaticFont(this, attrs). This reads awkwardly in Kotlin. The radio button, and the other widgets, should use idiomatic Kotlin calls instead, with font loading and text handling left exactly as they are.

QuaravoRadioButton does two things through helpers on TextViewExtensions. When attrs is present, its init block loads a static font with TextViewExtensions.tryToLoadStaticFont(this, it). Its setText override passes text through TextViewExtensions.getTextAccordingToVersion(this, text) before calling super. The helpers are being reshaped into top-level extension functions on TextView in the same package. So this file stops importing the TextViewExtensions object and imports tryToLoadStaticFont and getTextAccordingToVersion directly. The call sites become this.tryToLoadStaticFont(it) and this.getTextAccordingToVersion(text). The arguments and the attrs?.let guard stay the same, so behaviour should not change.

IndiTextView and QuaravoMaterialButton are converted the same way. They also switch HtmlRenderer.shouldTreatHtmlElements and renderHtml to top-level functions. The radio button does no HTML handling, so only its TextViewExtensions import and its two calls change. Any other callers of the old object form probably need the same update, and I still need to check for them. A test should pin down that a null text and a localized text from attrs still reach super.setText through the version handling as before.